CommentRewardDialogFragment still depends on an older set of shared libraries for image loading, the event bus, the dialog-showing flag and action routing. The sibling dialog and fragments in the same area are moving to the current common libraries. This dialog should use them too, so the app builds against one set of base modules. Behaviour must not change: the share-result events are still observed, the host is still marked as showing a dialog when the dialog is created, and "get now" still opens its action URL before dismissing.

Today the dialog imports ImageLoader from image.loading.core, EventBus and Config from module.app.base.core, and Navigator from module.app.base.feature.route. It uses them in three places. In onCreate it calls Config.with(getActivity()).setFlag(true) before parseArguments and observeShareEvents. observeShareEvents subscribes to "sdhWxShareSuccess" and "sdhWxShareFailed" through EventBus.getDefault().with(...). The tv_get_now click calls Navigator.open when action is not empty, then dismisses. The other reward dialog is already moving to lib.image.load.ImageLoader, app.base.common.core.bus.livedata.LiveDataBus, DialogShowState and app.module.common.service.router.Router. This file should match it, so the old packages can probably be dropped.

The swap is one for one. LiveDataBus.get().with(key).observe(this, ...) keeps the same channel names and observer shape. DialogShowState.of(activity).setShowing(true) takes the place of the config flag, and I assume it means the same thing: a dialog is showing. Router.launch(activity, action) replaces Navigator.open. I keep the order of calls in onCreate, because the comment there requires setStyle to run before the dialog is created and parseArguments to run before onCreateView. The empty-action check stays as it is. So does dismissing after the launch, since getActivity() would be null after detach. Only the ImageLoader import changes, so its call sites should compile against the new class if the API matches, and that still needs a look.

To test, I check three things. Tapping tv_get_now with a non-empty action calls Router.launch and then dismisses, and an empty action only dismisses. Creating the dialog sets DialogShowState to showing. Posting either share key on LiveDataBus reaches the observers while the fragment is alive.